The response handler classes each name their log-tag field with an unclear numbered suffix (tag9, tag3, tag11, tag33 and so on). This makes the code harder to read and keep consistent. Every handler should use one plain, uniform name for its log tag, and logging behaviour should stay the same.

DepositRecordResponse holds its log tag in a private String field called tag9, set to "GetDepositRecordResponse". After the null check on responseString, it passes that field to LogUtil.error. Sibling handlers such as DeOutHistoryDetailResponse (tag3), TransferBankResponse (tag11) and NewsDetailResponseHandler (tag66) follow the same pattern with other suffixes. The numbers mean nothing, so I am renaming the field to tag in every handler. I am not moving one shared tag up into ErrorMappingListener, because each class logs its own string. Keeping a per-class field changes the least.

The rename is purely mechanical. The string value stays the same, and so do the 367 passed to super and the LogUtil.error call site apart from the identifier. DeOutHistoryDetailResponse also reuses the "GetDepositRecordResponse" text, which is probably a copy-paste slip. I am leaving that value as it is here. Before I pick tag, I still need to check that ErrorMappingListener has no field with that name that this one would hide. A test should confirm that the logged tag text and the message type 367 are unchanged.